The to-do adapter is harder to read than it should be. Where it shows an existing submission's comment and attachments, every access to the first submission detail is wrapped in a cast to SubmissionDetail. The helper that adds an attachment thumbnail uses cryptic or misspelled local names ("attacmentLayout", "f", "l"). This is part of a wider readability cleanup across the event and to-do screens. The adapter should read clearly and name things for what they are, while rendering, loading and attachment behaviour stay exactly as they are now.

In the adapter's bind path, when a to-do is not editable, the code hides the save button and disables the comment field. If getSubmission_detail() is non-null and non-empty, it fills the comment from the first entry and clears attachmentLayout. If that first entry's attachments are present, it adds a thumbnail for each. Every one of those accesses is written with an explicit (SubmissionDetail) cast. That suggests the list was once untyped. If getSubmission_detail() now returns a list typed to SubmissionDetail, the casts are noise. I still need to check the getter's declared return type before dropping them, because removing a needed cast would not compile. The other files in this cleanup also drop an unchecked cast around JsonParser.fromJson, which points to the same kind of typing tidy-up.

addAttachmentView takes a parameter misspelled as attacmentLayout and uses f for the file and l for the layout params. I will rename these to attachmentLayout, file and layoutParams. These are purely local, so no callers change. The parameter names are not part of the call sites, and the bind code already passes holder.attachmentLayout positionally. The logic stays as it is: the 220-pixel params with 10-pixel margins, the exists() check that picks Uri.fromFile over loading the raw url, and the resize to 200 with the camera placeholder and error drawable.

I considered going further and pulling todoItems.get(position).getSubmission_detail().get(0) into a single local, since it is repeated three times. That would read better still. But I want this step to be a minimal, mechanical cleanup with no structural change, so I will only drop the casts. The null guard on attachments, for submissions without images, has to stay exactly where it is.

No behaviour should change, so the main check is that the project compiles and the screens look the same. A useful test binds a read-only to-do whose first submission detail has a comment and two attachments, and asserts that the comment text and two thumbnails appear. It should also cover a detail whose attachments are null, asserting that no thumbnails are added and nothing crashes. Finally, it should cover a local file path and a remote string, to confirm that both still reach Picasso.